Several names in the chat-record search screen and the chat screen do not say what they hold. The field bound to the search button is called as if it were a cancel button. The item-click index is a bare `i`. The anchor message passed into the history fetch has a misspelled, misleading name. The chat screen's intent parameter is called `extras`. Please rename these so the code reads truthfully. Behaviour must not change.

In ChatRecordActivity the RelativeLayout bound to R.id.rl_search is named rlCancel, which suggests a cancel action that does not exist. The adapter callback itemClick takes an int named i that is really the list position. getMessage names its V2TIMMessage parameter chatRecoedBean, a misspelling of "chat record bean". In fact it is the anchor passed to option.setLastMsg for fetching older cloud messages. The method comment already calls it "the anchor", and lastMessage matches the setter it feeds. In ChatActivity, getIntent(Intent extras) passes a whole Intent on to chat(extras), whose own parameter is named intent, so the name should be intent to match.

This is a pure rename. Local and parameter names stay private to their methods. The view field is different: the ButterKnife binding class references the field directly and also names it in the error strings of findRequiredView and castView. So rlCancel → rlSearch has to change there too, in both the bind and the unbind. Otherwise the build breaks, or errors name a field that no longer exists. I should probably also search for any other rlCancel references in the activity before renaming. I won't rename the adapter's misspelled OnItemClcick/setOnItemClcick, because that would reach into the adapter and its other callers. No new test is needed. The point to confirm is that the screen still binds, the search click still fires, and paging still anchors on the last message.